When the scan screen is closed while a scan is still running, the scan keeps going through every remaining app even though no screen is left to show the results. Leaving the screen should stop the scan soon after, so work is not wasted on a scan nobody is watching.

Right now the scan loop checks ScanHolder.stopRequested only once per app, after AppScanner.scanApp returns for that app. Nothing ties the loop to the activity's lifecycle. If the user leaves, the loop keeps scanning and keeps handing results to scanner.listener for a screen that is gone. The existing comment also says scanFinishHandler is never signalled when the loop ends without a stop. That is out of date, because ScanResultListener signals it at the last counted app, so the comment needs fixing too.

I want the smallest hook that needs no new flag. In onDestroy I'll set virusScanner.listener to null, and I'll widen the per-app check so that a null scanner.listener also takes the stop branch. Setting stopRequested from onDestroy would be the other choice, but the branch already reads scanner.listener. Clearing the listener also keeps any further callbacks away from the screen. Inside the branch, the existing "listener != null" guard then skips setting stopRequested, so a destroy is kept apart from a user stop.

The edge case is that the app currently being scanned still finishes, since the check runs only after scanApp returns. A test should destroy the activity mid-scan, then check that no more apps are scanned after the current one and that the listener gets no more calls.